Callers still point at old package locations. SearchActivity, OnItemCheckedListener, OnItemListener and SpaceItemDecoration are moving: the search screen and the recycler item decoration go into the newer UI area, and the item listeners go into the classification module. Every caller, including this store goods activity, needs to use the new homes so the old copies can be retired. Screens should keep launching search, handling item checks and spacing their lists exactly as they do now.

This activity imports SearchActivity from ui.classification.activity, OnItemCheckedListener from ui.home.listener, and SpaceItemDecoration from utils.recyclerItem. Those types now live in newui.activity, ui.classification.listener and newui.util.recycleview. Other screens are being switched at the same time: the ValetStore screens, a recommend adapter, the store lists and the classification fragment all take the new SearchActivity or the classification listeners. The cleanest way is to repoint the imports and leave the code bodies alone. Aliases or forwarding subclasses left in the old packages would keep two copies alive and hide which one is in use. This only compiles if the relocated classes keep the same simple names and the same public signatures. That covers how SearchActivity is started (any static start helper or intent extras it reads), the callback methods of OnItemCheckedListener, and the constructor arguments of SpaceItemDecoration. I still need to check each of these against the call sites in this file.

Beyond the files already in hand, I have to search the whole project for leftover references to the three old package paths. A mixed state would give type mismatches. For example, StoreGoodsAdapter might still expect the old ui.home.listener interface while this activity passes the new one, so the adapter's import probably needs the same update. The same goes for any manifest entry that declares SearchActivity. There is no real logic to unit test here. The check is a clean build with the old packages gone, plus a quick manual pass: open search from this screen, tick items in the list, and confirm the item spacing looks unchanged.